The members injector for BaseAppActivity declares its appearance-colors cursor provider with the element type `com.f.a.e_2<AppearanceSettings.Colors>`. It is unclear what that name refers to, and it does not line up with the cursor type the rest of the app injects. It shows up in the field, the constructor, the static `create` factory and `injectAppColorsCursor`. The injector should instead describe the provider as supplying the Reductor library's cursor over `AppearanceSettings.Colors`. That way it builds and wires consistently with the other activity and fragment injectors that receive the same colors cursor.

Right now this injector holds ten providers. One of them, `appColorsCursorProvider`, is typed as a Provider of `com.f.a.e_2<AppearanceSettings.Colors>`. That same element type is repeated in four places: the field declaration, the constructor parameter, the parameter of the static `create` method, and the parameter of the static `injectAppColorsCursor` helper. The helper does nothing more than assign `appColorsCursorProvider.get()` to `instance.appColorsCursor`. The remaining providers already use plain `Provider` and `MembersInjector`, so the cursor is the only type here that reads oddly.

The problem is that `com.f.a.e_2` is an unclear name and does not describe the dependency this injector actually carries. The activity's `appColorsCursor` field is probably declared as a Reductor `Cursor<AppearanceSettings.Colors>`. If so, the injector disagrees with the class it fills. It also disagrees with whatever code constructs it with a provider of that cursor. The sibling injectors for BaseMainActivity, BaseMainWtfActivity and InteractiveMapFeatureFragment are being moved to `com.yheriatovych.reductor.Cursor` in the same effort, so this file has to follow or the set stays inconsistent.

I am writing the type fully qualified as `com.yheriatovych.reductor.Cursor` rather than adding an import. That matches how the sibling injectors spell it, and it keeps the import block exactly as it is. A short `Cursor` name could also be confused with Android's own `Cursor` in a class that already deals with SharedPreferences and other Android types. Another route would be to redefine the field around some narrower abstraction. That would ripple into the activity and the modules, though, and what is really needed is for the declared type to say what is actually injected. No other provider in this file needs touching. `Provider` and `MembersInjector` are already the plain names here, unlike the BaseMainActivity and BaseMainWtfActivity injectors, where those also had to be rewritten.

All four occurrences must change together. If the field is updated but `create` is not, the constructor call inside `create` stops compiling. If `injectAppColorsCursor` keeps the old parameter, any caller passing the new provider fails to compile. Generic arguments are erased at runtime, so the assignment inside `injectMembers` behaves the same. The point of the change is compile-time agreement, not different runtime behaviour. The assert-null checks and the order of constructor arguments stay as they are, so positional callers of `create` are unaffected apart from the type.

Outside this file, a few things still need a look. I want to confirm that `BaseAppActivity.appColorsCursor` is declared as the Reductor cursor of `AppearanceSettings.Colors`. The component or factory code that calls `BaseAppActivity_MembersInjector.create` must hand over a provider of that type. The module that binds the colors cursor should expose it under the same type. Any subclass injectors that delegate to `injectAppColorsCursor` will pick up the new signature. The remaining injectors that still mention the old cursor name probably need the same treatment.

For testing, the main guard is that the injection graph compiles with the activity and its subclasses. Beyond that, a small test can build the injector with stub providers, run `injectMembers` on a BaseAppActivity instance, and check that `appColorsCursor` is the exact object the cursor provider returned. A similar test can call the static `injectAppColorsCursor` directly and assert the same assignment. Both tests should also check that the neighbouring fields, such as `appConfigsProvider` and `appSharedPreferences`, still receive their own providers' values.